The Projectile Protection level‑4 bend procedure has an empty level check before the delayed step is scheduled. It guards nothing, and the removal of the old enchantment entry inside the delayed step runs without a check of its own. Anyone reading it has to work out which check protects the removal. The wanted result is a guard that sits directly on the removal, matching the level‑3 Protection, Fire, Blast and Projectile procedures, with no change to what players get.

Right now, once the item in slot 0 passes the enchantable or enchanted test, the code runs `EnchantmentHelper.m_44843_(Enchantments.f_44969_, …) <= 3` on slot 0 and does nothing with the result. It then captures `_checked` and schedules `run()`. There, after confirming that slot 0 still holds `_checked`, that the player has at least 30 levels and that `_checked` is at level 3 or lower, it strips the existing f_44969_ entry inside a bare block, writes the map back and adds level 4. The empty `if` looks like a guard for that removal but isn't one. The sibling procedures are getting the same cleanup, and I want this file to follow them.

I'll delete the empty check and put the same `<= 3` test on slot 0 in place of the bare block around the removal. This repeats what the enclosing condition already establishes, because slot 0 is identical to `_checked` at that point. So players should see no difference. What it gains is that the removal visibly states its own precondition. I'm choosing not to delete the redundant test outright, so the file stays in step with the others.

A test should pin down three cases. A level‑3 item with 30 or more XP levels ends with a single f_44969_ entry at level 4. An item already at level 4 is left alone. If the item in slot 0 is swapped before the delay runs, the original stack stays unchanged.